The query complexity validator in the GraphQL module does nothing useful yet. Its document, operation, field and fragment visits all throw a "not implemented" error, so any service that turns on query complexity limits fails instead of validating. The validator should measure the requested operation, or the document's only operation, as the sum of the default field complexity over its fields. Fields reached through fragments count, and introspection fields count nothing. When the total exceeds the configured maximum, it should report an error, or only log a warning when warn-only mode is set.

Right now every visit method on the query complexity visitor (visitDocument, visitOperation, visitField, visitFragment) throws an ErrorValue saying it is not implemented. The visitor already holds the state it needs: queryComplexity, the errors array, and the fields it is configured with, namely maxComplexity, defaultFieldComplexity, warnOnly, operationName and nodeModifierContext. None of that state gets used. So the work is to walk the document and fill it in.

At document level I only want the operation that will actually run. I loop over getOperations. I accept an operation if it is the only one in the document, or if its getName equals operationName. A single anonymous operation is therefore still measured even when no name is supplied. visitOperation resets queryComplexity to zero and walks its selections. If the total is at most maxComplexity, nothing happens. Otherwise I build the message "The operation … exceeds the maximum query complexity threshold. Maximum allowed complexity: N, actual complexity: M." An anonymous operation, whose name comes back as "<anonymous>", leaves the quoted name out of the message.

For warnOnly there is no error to append. The behaviour wanted is a logged warning. Calling into the log module from this layer is awkward, so I print a line to standard error in the format the log module uses, with the level, the module and the message with quotes escaped. Whether that exactly matches the log module's output is worth a second look. When warnOnly is false, the error goes through common_utils.getErrorDetailRecord with the operation's location. That matches how the sibling validators report errors.

visitField adds defaultFieldComplexity and recurses into child selections, but only when the name does not start with "__". That way __typename, __schema and __type, and anything beneath them, add nothing. visitFragment recurses into the fragment's selections, so spread fields count. It skips fragments that nodeModifierContext flags as unknown or cyclic. Without that check a cyclic fragment would recurse forever, and an unknown one has no selections worth counting. Other validators already report those errors, so staying silent here is correct. A small private visitSelections helper dispatches accept on each selection, and the operation, field and fragment visits share it. The subscription, introspection and variable visitors are being filled in alongside this one in the same manner.

Tests should check several things. A query at exactly maxComplexity passes, and one field over it reports the error with the exact message text. The anonymous and named message variants should both be covered. Fields inside fragments and inline fragments should be counted. Introspection fields should be ignored. Only the selected operation in a multi-operation document should be measured. With warnOnly, the request should succeed with no error. A cyclic fragment should neither hang nor add to the count.